The follow test in FollowTest can fail even when following works. Right after the follow button is clicked it checks the server-side "following" relation count, but the save may not have finished yet. The test should check the row's new status and wait for the relation to reach one.

Right now the test clicks btn_follow_list_user on the first row, then waits up to 10000 ms until the first entry of mfollowerList reports "Following". After that it reads the "following" relation count once and expects 1. The wait is on the wrong thing. The row's status probably flips to "Following" on the click itself, before the relation is saved on the server. So the idle loop ends at once, and the count query runs while the save may still be in flight. That makes the test flaky.

I'll swap what is asserted and what is waited on. The status becomes a plain assertion straight after the click, because the UI should show it at once. The relation count goes inside TestUsers.idleUntil with the same 10000 ms limit, so it is polled until it equals 1. count() throws a checked exception, so inside the lambda I'll wrap it in a RuntimeException. The rest of the test, including navToFriendAccount, stays as it is.